The verification state enum nested in `Verification` is called `EmailStatus`. Yet `Verification` also describes phone numbers and connected accounts, so phone-number checks end up comparing against `EmailStatus.VERIFIED`, which reads wrongly and misleads anyone who touches it. On `EmailAddress`, the verification field is named `status`, which blurs the object with its state. Both names should say what they actually hold.

`Verification` holds a nullable `state` of enum type `EmailStatus` (serialized from "status"), plus an error and a redirect URL. The phone-number row and the MFA sheet's phone-code list filter on `EmailStatus.VERIFIED` even though they deal only with phone numbers. `EmailAddress` names its `Verification` field `status` and maps it with `@SerialName("verification")`, so callers write `status?.state`. I'll rename the enum to the neutral `Status` and the field to `verification`. Since the property name then matches the JSON key, the explicit `@SerialName` can go. The enum's "verified" and "unverified" serial names and the `@SerialName("status")` on `state` stay as they are, so the wire format doesn't change.

Every user has to follow: imports and comparisons in the phone row, the MFA sheet, and the email row actions and badge. In the email code, a null verification should still count as unverified. The email preview sample list builds `Verification(EmailStatus.VERIFIED, …)` and needs the new enum name too. A test should decode an email JSON payload with a "verification" object whose status is "verified". It should pin down that `verification?.state == Status.VERIFIED`, and that a missing verification yields null.